The recharge half-screen dialog still calls navigation-router and recharge-list-fragment methods under old names: the web-page opener, the bind-phone opener, and the list fragment's source setters and recharge trigger. These no longer match the current APIs, which other screens already use, so it cannot build against them. The dialog should use the current names and behave exactly as before.

Right now the dialog creates a RechargeDiamondListFragment(0) and hands it sourceId and sourceName through setSourceId and setSourceName. The protocol note opens HttpsConfig.rechargeProtocolUrl through AppRouter.openWebPage. The confirm button calls startRecharge on the child. The bind entry sets needReload and calls AppRouter.openBindPhone(true). The router and the list fragment now name these differently. In the same sweep, callers elsewhere already move to openWebView and to getter-style service access. So this file needs openWebView, openSignInPhone, pay, setOrderSource and setOrderType. I am mapping sourceId to setOrderSource and sourceName to setOrderType. That is probably the right pairing, but I still need to check what the fragment does with each value. I will not add aliases on the router, because one set of names is easier to keep straight than two.

The ordering has to stay the same: both setters run before the fragment transaction, because that is the only place their values reach the child. The null check on diamondListFragment stays around the payment call. needReload is still set before the phone screen opens, so onResume reloads the bound accounts. A test should check that sourceId and sourceName reach the child fragment, that confirm starts payment, that the note opens the protocol URL, and that the bind entry opens the phone screen with true.